The description for this setup type is HTML and names the step as the section title and the Applications view title joined by "->". That argument should be HTML-escaped through the project's shared HTML escaping helper, so the arrow and any special characters in the titles display as plain text.

The message in SetupType is an HTML fragment: it contains a <p> element and quoted action names. Its {0} placeholder is filled with FormattedText.of(sectionTitle + "->" + applicationsTitle). The joined string always contains ">" and could contain "&" or "<" if a localized title does. I can't tell from here how FormattedText.of treats those characters, so I'd rather not depend on it. Other code, such as the services report, is moving from StringUtils.escapeHtml to HtmlUtil.escape. Using the same helper here gives one clear escaping rule.

I'll swap the import and wrap the joined title string in HtmlUtil.escape, leaving the message key and text alone. I still need to check that FormattedText has no other callers here, and that format() inserts a plain String without escaping it a second time. A test should check that the formatted description contains "-&gt;" between the two titles, with no raw "->". It should also check that a title containing "&" or "<" comes out escaped exactly once.